Dropping a dragged view onto a prospect view in the tap-and-drag shadow flow often gives the wrong hit or miss. The drop point is in the coordinates of whichever view gets the drag event, but the prospect rectangle it is tested against is probably in screen coordinates. The dropped rectangle is also placed using the touch offset on x only, with y left unshifted, even though the shadow appears centred under the finger. The hit test should use the shadow's real on-screen position on both axes, so drops land where the user sees them.

Right now the drag listener records dragEvent.getX() and getY() on ACTION_DRAG_LOCATION and ACTION_DROP. It stores them on the local-state view as lastLocationX and lastLocationY for the hit test when the drag ends. Those values are relative to the view receiving the event. Then dropTextInsideProspectView builds the dropped rectangle's top-left as lastDestX minus offsetX, with lastDestY used as is, and tests it against a CustomRectangle built from topLeftPointOriginalRect and the prospect view's size. If that top-left comes from a screen location, which seems likely, the two sides are in different frames. The result only matches when the receiving view sits at the screen origin.

I'll add the receiving view's screen location from getScreenLocation(view) to both event coordinates in the location and drop cases, so the stored points are in screen space. I still need to confirm that getScreenLocation returns the view's position on screen as an x,y pair, and that topLeftPointOriginalRect is built the same way.

For the dropped rectangle, offsetX holds the move position, not the down position, so it isn't really where the finger sits inside the view. The shadow is drawn centred on the touch point and scaled by SCALE_FACTOR, judging from the existing scaled width calculation. So the top-left should be the drop point minus half the scaled width and half the scaled height. That covers y too, which was never shifted before. Correcting offsetX to be the down position is the other option the code suggests, but it would still be wrong for a centred, scaled shadow. I'll keep setting the offsetX tag, since dropTextInsideProspectView may still read it, and update the comment to say only that it must be present.

A test should drag a view whose receiving view is not at the screen origin. It should check that dropping centred over a prospect view counts as a hit, and that a drop just outside on either axis does not. It should also confirm that a vertical miss by about half the shadow height is no longer accepted.